Several screens are hard to read and a little fragile. In the detail screen, the previous-episode lookup stores its JSON in a variable called nextEpisodeObject. The trailer lookup and the text-view setup use names like jsonArrayItems, coming and coming1. Every place that opens the detail screen casts the show to Parcelable by hand, so a wrong type would only fail at runtime. Similar vague or misleading names appear in the adapter, one fragment and search. I want these cleaned up so the names say what they hold, with exactly the same behaviour on screen.

The detail activity has a branch that fetches the show's embedded "previousepisode" object. It builds an airdate string, appending "@" and the airtime when that field is longer than 2 characters, and fills the relabelled "Last Aired" text views. The variable holding that object is still called nextEpisodeObject, probably a leftover from the next-episode path. Anyone reading it has to check the JSON key to learn which episode it is. Renaming it previousEpisodeObject fixes that. Nothing about which fields are read, or the true flag passed to TvShowAirDate, changes. In the method that sets the season/episode and airdate views, the views are called coming and coming1. Names that say what each view shows, such as seasonEpisodeTextView and airdateTextView, are clearer.

The trailer AsyncTask declares a one-element String array, videoId. The comment says this lets the anonymous response listener store the id. But the only use of the stored value is passing it straight to onProgressUpdate inside that same listener. Nothing reads it later, so I can drop the array and pass the getString("videoId") result directly. The intermediate object, which holds the "id" object of items[0], is misnamed jsonArrayItems. I'll call it videoIdObject. An empty "items" array still throws JSONException, which is still caught and ignored, so no trailer loads. That edge case stays as it is.

The explicit (Parcelable) casts on putExtra("tvShow", …) are my main concern. In the detail activity's network list, and in the MyTvShows and TopTvShows fragments, the list element is cast before it goes into the intent. A comment in the MyTvShows fragment warns that the cast throws on click if TvShow is not Parcelable. If the element type is TvShow and TvShow implements Parcelable, which the working app probably relies on, the compiler picks putExtra(String, Parcelable) without the cast. The check then happens at compile time instead of on click. I still need to look at TvShow before I drop the casts. If it also implements Serializable, the call becomes ambiguous and won't compile. If the list's declared type isn't TvShow, a different overload could be chosen. Once the casts are gone, the android.os.Parcelable imports become unused in those three files and should go too. The warning comment in the fragment goes with them.

I'm choosing renames and local simplifications over anything bigger, such as pulling the episode-parsing code into a shared helper, even though the next-episode and previous-episode paths clearly look alike. The goal is readability with zero behaviour change, and a larger restructuring would be harder to verify.

The same cleanup applies elsewhere. In MyTvShowsRecyclerAdapter, tvShowMy becomes tvShow. In SearchActivity, the genres ArrayList named arrayList becomes genresList. In MyTvShowsFragment, the airtime check already reads into a local time variable, but the string it appends then calls getString("airtime") a second time. Appending time directly gives the same value, provided time really holds the airtime string, which I should confirm.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. For a show with a previous episode, the detail screen shows "Season N Episode M" and the readable airdate, with "@airtime" used only when the airtime is longer than 2 characters. The trailer still loads from the first search item's videoId. Tapping a show in each list still opens DetailActivity with the right show in the "tvShow" extra. A clean compile with no ambiguous putExtra overload is itself part of the check.